When several offline photos are uploaded and the last response to come back is a failure, the loading dialog closes but the picture screen never returns the photos that did upload. The successful uploads should be sent back and the screen should close, as it does when the last response is a success.

Right now `uploadImage` counts every response in `position1`, success or failure. Only `onSuccess` compares that count to `sposition`, sends `beans` back through `setResult` and finishes. `onFail` dismisses the loading dialog on every failure and increments `position1`, but it never checks whether this was the final response. So if the last callback to arrive is a failure, the batch never completes. Successful uploads sitting in `beans` are lost, and the dialog may already have vanished partway through the batch.

I'll make `onFail` do the same completion check. After incrementing, if `position1` equals `sposition`, it dismisses the dialog. It returns `beans` and finishes only when `beans` is non-empty. If every upload failed, the screen stays open so the user can retry. The early dismiss on the first failure goes away. A test should cover a mixed batch whose last response fails and check that the successes are returned. It should also cover an all-fail batch, where the screen stays open and the dialog is dismissed.